Several comments in the video detail screen refer to members by names like zzas, zzat, zzcn() and zzs that no longer match anything a reader can find. The same goes for a dialog's doc comment that mentions zzax. These comments are meant to explain ordering and initialization constraints. With unclear names they mislead maintainers. They should name the real lifecycle callbacks and player or builder concepts involved.

Right now VideoDetailFragment assigns exoDoris in onCreate. The comment justifying that says zzas, zzat and onViewCreated read it unchecked. Going by the lifecycle, those two names probably mean onPause and onResume, since those are the other callbacks that touch the player. Likewise, the comment on the notificationManager assignment points at an isInitialized check "in zzas", which again is probably onPause. The pause path's comment mentions zzcn() being false, which reads as the player not playing. In the subtitle code the comment says zzs on the builder stays untouched for a blank subtitle. The code beside it only calls setPreferredTextLanguages when the subtitle is not blank, so that comment is really about preferred text languages. The CreatePlaylistDialog doc likewise credits zzax with setting labels and button state, and that is probably onViewCreated.

I'm only rewording comments, so behaviour doesn't change and there is nothing new for a test to pin down. Beyond that, the work is to confirm each mapping against the actual callbacks before writing it down. I also want to grep the rest of the project for leftover zz-style references so the wording stays consistent.